The orientation lock test in OrientationModuleTest repeats the same three steps for every lock method: call the method, drain the main looper, then assert the activity's requested orientation. That is five near-identical blocks, plus a sixth for the case with no current activity. The repetition makes the test hard to scan, and adding a new orientation case means copying the block again. I want the test to read as one line per expected mapping. It must keep exactly the same coverage, including the check that a lock with no current activity leaves the orientation unspecified.

Right now the test builds a MainActivity with Robolectric and gets an OrientationModule through TestHost. It then calls lockToLandscape, lockToLandscapeLeft, lockToLandscapeRight, lockToPortrait and unlockAllOrientations in turn. After each call it idles the main looper and asserts the requested orientation: SENSOR_LANDSCAPE, LANDSCAPE, REVERSE_LANDSCAPE, PORTRAIT and UNSPECIFIED. Last, it builds a second module from a context with a null activity, calls lockToPortrait on it, idles, and checks that the original activity still reports UNSPECIFIED. The looper idle is needed because the module probably posts the orientation change to the UI thread. Without draining, the assertion would see the old value.

I'll pull the call-idle-assert sequence into a private static helper that takes a Runnable, the activity and the expected constant. Each case then becomes a method reference like module::lockToLandscape. The lock methods take no arguments, so Runnable fits without any functional interface of my own. I could use a parameterized test instead, but that would split one ordered sequence into separate runs. The order matters here. The final null-activity case depends on the previous step having left the orientation UNSPECIFIED. If each case were isolated, that check would no longer prove "the lock goes nowhere", because it would simply see a fresh activity's default.

The null-activity case fits the helper as well. I bind the method reference to the freshly built second module and still assert against the first activity. The expected value stays UNSPECIFIED, which is set by the preceding unlockAllOrientations. The order of the calls and the expected constants must stay exactly as they are, so coverage is unchanged. The helper keeps the looper idle inside it, so no case can forget it. No production code changes.